The generated provider factories pass module results through a null check whose name, `Preconditions.d`, says nothing about what it does. The same goes for `DoubleCheck.a`. The factory code should call these helpers by names that describe them, so the dependency-injection wiring is easy to read and review.

Right now the static provide method in the user-services loader factory calls `UserModule.provideUserServicesLoader(...)` with all eight dependencies and wraps the result in `Preconditions.d` before returning it. The comment above that call also refers to `Preconditions.d`. The name hides what the wrapper is for, which is a non-null check on what a `@Provides` method returns. I'm switching to `Preconditions.checkNotNullFromProvides`, the name the DI runtime uses for this check. That keeps the meaning clear and matches the runtime's error reporting. The arguments and the return type stay exactly as they are.

This is not a one-file fix. The same call appears in many factories across the user, analytics, network, orders, catalogue and push modules, and `DoubleCheck.a` sits next to it where a `Lazy` is built. All of these need to change together, or the code won't compile against the named API. The stale comment here should probably be updated so it still matches the call. A test should confirm that the factories compile and that a provider returning null still fails with the expected null-from-provides error.